The scrolling-label hooks on the base class have misleading names. isScrollable actually reports whether text is scrolling right now, and isFocusable really advances the scroll by a pixel and reports a repaint. refreshTag really recolours children. Readers misread these, so the names should say what the methods do.

In the base class, isScrollable and isFocusable both return false by default. In subclasses like ScrollingTextItem and CheckBoxItem, isScrollable is true only while the item is focused, wide enough to need scrolling, and past the pause counter. isFocusable calls it and then moves the offset one step, returning whether that moved it. Form2's hasFocusableAt and isDirtyAt rely on those meanings. Nothing about focus is involved, so the names mislead anyone tracing paint or scroll logic. refreshTag likewise only gives the current theme background to direct children that already have a cached colour.

I'll rename them to isScrolling, scrollStep and refreshChildColors, and add doc comments to the first two. Behaviour stays the same. Every override and caller must be renamed together: ScrollingTextItem, CheckBoxItem, Form2's helpers, and probably the Panel code that calls them. A missed override would silently fall back to the base false and stop scrolling. A test should check that a focused, too-wide item still scrolls after the pause and reverses at the ends.